Test doc comments in SettingsScreenTest and several other UI and player test classes open with "Job 40:", "Jobs 32, 33:" and the like. These numbers point at a work list that a reader of the tests cannot see, so they carry no meaning. Strip the job references so each comment simply describes what the test checks, keeping the rest of the wording intact.

In SettingsScreenTest the KDoc on sourcesPageSyncAllSyncsTheSources, externalPlayersPageMakesACustomPlayerTheDefault and aboutOpensLicencesAndHelp each starts with a job-number prefix before the real description. The same pattern runs through AppUiTest, PlayerSessionTest, PlayerScreenTest and BrowseScreensTest, in both KDoc and line comments, and other test files probably have it too. The numbers refer to an outside tracking list. To anyone reading the code they are opaque and will drift out of date, while the sentence after the colon already says what is being verified.

I'll delete the prefix and capitalise the first word of what is left, without rewording anything else. Rewriting the descriptions would make the change harder to review. Where a line comment wraps onto a second line, only the first line changes. No test bodies, names or assertions are touched, so behaviour stays the same and no new test is needed. The only check is that the tests still compile. I should also search the project for any remaining "Job " or "Jobs " comment prefixes.